The drill items don't dig the area they should when placed facing a particular direction. The procedure that works out how many times to repeat along X and Z always gives both axes the drill's length. The width never gets used. So a 3x3x4 drill digs 4 by 4 instead of 3 wide by 4 long, and the 7x7x11 drill digs 11 by 11. The X and Z repeats should follow the player's facing: the width runs across the direction the player faces and the length runs along it. Drills should cut the footprint they advertise.

Right now, when Run is set, the procedure writes PlayerX as x + 0 and PlayerZ as z + 0 into the player capability and syncs them. A little later it checks whether the stored PlayerX differs from x + 0 and picks PlayerItemWidth for the X repeat if so, otherwise the length. The Z branch does the same with PlayerZ against z + 0. Both values were just written from those same expressions, so the comparisons can never be true. The width branch is dead code, and both axes always end up with the length. The comments above these writes say they must come before the comparison, as if that ordering were meaningful, and that makes the mistake look intentional.

The real rule depends on orientation, and the capability already carries it as PlayerDirection. Facing n or s, the drill's width lies along X. Facing w or e, it lies along Z. So I'll branch the X repeat on PlayerDirection being "n" or "s", and the Z repeat on it being "w" or "e". Each keeps its existing else branch that assigns the length. I'll also reword the comments: the stored X and Z are now only for placement and sneak checks, not for these counts.

I thought about keeping the coordinate comparison and storing the reference position somewhere else, such as a previous tick or the block clicked. But a difference in position says nothing about which way the drill points. Any such scheme would still need the direction to tell width from length. Reading PlayerDirection directly is simpler, and it matches how the rest of the mod seems to describe facing.

Some edge cases need a look. I still have to confirm that PlayerDirection is set before this procedure runs, and that it uses exactly the lowercase single letters "n", "s", "w", "e". A value like "north" or an uppercase letter would silently drop both axes to the length again. If the direction is empty or something else, such as up or down, both axes take the length, which is the current behaviour. I'm leaving that alone for now. I also need to check that the default PlayerVariables never leaves PlayerDirection null. The orElse fallback creates a fresh instance, and calling equals on a null field would throw. Nothing else in this file needs to change. The PlayerX and PlayerZ writes stay, because other checks probably read them.

A test should set PlayerDirection to each of n, s, w and e and check the X and Z repeat counts. For the 3x3x4 drill, n or s should give 3 on X and 4 on Z, and w or e should give 4 on X and 3 on Z. For the 7x7x11 drill the same checks apply with 7 and 11. A test with an unrecognised direction should give the length on both axes.